Event codes, payment results, pay types and purchase sources are passed around as bare integers such as 803, 805, 1, 624946, 65537 and 69906. Senders and receivers in different classes have to agree on these numbers with nothing tying them together, so a mistyped code silently breaks the link. They should use shared named values, so each sender/receiver pair visibly refers to the same thing.

In OrderSureActivity, onEventBusCome switches on event.getCode() with case 803 for a selected coupon and case 805 for invoice data. Those numbers only work because UsePointDialog posts new Event<>(803, item) and OpenInvoiceDialog posts new Event<>(805, fp). Nothing connects the two sides except matching literals, and several comments repeat the numbers. I want both cases to refer to Constant.EVENT_COUPON and Constant.EVENT_FP, the same names the dialogs will post with. Their values need checking in Constant before I rely on them. I keep the switch and the payload casts as they are, since only the labels change. Java requires case labels to be compile-time constants, so these have to be static final ints. A runtime lookup would not compile in a case. I also update the comments to say EVENT_COUPON and EVENT_FP instead of the raw numbers.

The rest of the same cleanup goes with this. ShoppingCartActivity and BookDetailActivity2 send the "back to home" event as Constant.EVENT_CODE_MAIN. The shelf event becomes Constant.ADD_SHELF_SUCCESS, which DetailActionsTest should assert. PayResultDialog switches on PAY_SUCCESS and PAY_FAIL and posts PAY_FAIL_REVIEW. ChoicePayActivity and BalanceDialog use the SOURCE_BUY_* and TYPE_INT_* names. If any constant differs in value from the literal it replaces, pairing breaks, so tests should check that a coupon and an invoice posted by their dialogs still reach this activity.